When "show debug info" is turned on, the debug log on the Browse screen takes up room in the column between the search field and the sort bar. This pushes the sort bar and the app list down and squeezes them. The log should float over Browse instead of sitting in the layout. The sort bar and the results should keep their size and stay usable while the log is visible. The test should cover the overlay as it appears in the real Browse screen, not as a component on its own.

Right now `BrowseScreen` calls `DebugOverlay(settings.showDebugInfo, 50)` inside the column, between the search field and `SortBar`. Once it is visible it claims space in that column, so the sort bar and `BrowseResults` get less height. I'll move the call out of the column so it is the last child of the enclosing container. That way it draws over the content instead of taking part in the layout. The other option is to cap the overlay's height while leaving it in the column. That still steals space, so I'm not doing it.

The existing test in `ShellTest`, `debugOverlayShowsTheLogWhileOn`, builds a bare `ComponentActivity` and calls `setContent` with `DebugOverlay` driven by a `mutableStateOf`. That only proves the component toggles. It says nothing about where the overlay sits on Browse. I'll rewrite it to drive the real app. It logs a line with `DebugLog`, calls `start()`, and checks that the line is absent. Then it flips `showDebugInfo` through `SettingsRepository.updateSettings`, launched on `Dispatchers.IO`. After that it waits until the log text appears.

The layout claim needs its own assertion beyond the log appearing. So the test checks that the "No apps found" node still has a positive height in root bounds, which means the list still has room. It also opens "More options" and finds "Force sync", which shows the sort bar menu still responds to input with the overlay on top. One thing needs a look: the overlay may now cover the sort bar, so I should check that the click still reaches it and isn't blocked. The imports for `ComponentActivity`, `setContent`, `mutableStateOf` and `DebugOverlay` are no longer used in the test. I'll drop them and add the coroutine imports.